Some field names in the code are misspelled. In TaskController the geocode thread pool is called "wreteGeocodePool", and the injected dictionary path is called "dictPaht" in the jieba utilities. They make the code harder to read and search. They should be spelled correctly, and nothing about how the code behaves should change.

TaskController holds a static executor of six threads named wreteGeocodePool. It sits next to writeNamePool, which is spelled correctly, so the odd one out stands out and is easy to mistype. The task method hands each GeocodeTask to this pool. I am renaming the field to writeGeocodePool and updating the single execute call that uses it. The field is private, so nothing outside the class can refer to it. The thread count, the query and the returned string all stay as they are.

The same cleanup applies to dictPaht in IdentifyPccUtils and IdentifyServiceImpl. Each of those fields is bound through @Value to place.jieba.dict-path, so the property key is unaffected. I need to rename every place it is read: File, Paths.get and FileInputStream. This is a pure rename, so the most a test can confirm is that the code compiles and the task endpoint and dictionary loading still work.